Setup strings such as White_Setup only read a one-letter piece code like "K" when a space comes before it, as in "D1 K". Written directly after the square, as in "D1K", it is misread. Both forms of one- and two-letter codes ("K", "RB") should parse correctly.

When a setup token ends in a letter, the parser always takes the last two characters as the kind code and passes them to stringToKind. For "C3RB" that gives "RB", which is correct. "D1 K" only works because trim turns " K" into "K". But "D1K" gives "1K", which is not a valid kind, and the remaining square becomes just "D". The fixed two-character cut is the cause.

I'll choose the code length from the characters themselves. A trailing letter starts a code of length 1, and it grows to 2 if the character before it is also a letter, checking length first so a one-character token cannot go out of bounds. This keeps "C3RB" and letters-only tokens like "BK" reading exactly as they do now, since they still take two letters, while "D1K" becomes kind "K" on D1. The test updates "D1 K" to "D1K" and expects wK@D1. It should also keep C3RB and BK giving their current results, so the two-letter path is unchanged.